The download list holder has to follow the download model's renamed API. Progress updates, the finished and stopped split, pausing, and size updates all call DownloadInfo through the old method names. Once the model uses its new names, the list code that keeps the main screen's download lists in sync stops building. The lists should keep working exactly as they do now. Progress should still be recorded, completed downloads should still sort into the finished list and the rest into the stopped list, paused downloads should be flagged, and size changes should still refresh the row.

Today the holder calls four DownloadInfo methods by their old names. `setProgress` records progress in `updateProgress`, but only when `allAdapter` contains the token. `isCompleted` decides whether a download belongs in `finishedAdapter` or `stoppedAdapter`, and the listener counters are adjusted to match. `markPaused` flags a download when it leaves the queue with position -1, and also when it is found in `pausedAdapter`. `setSize(min, max)` runs in `updateSize` before `refreshDownload`. The model is moving to `setBytesUploaded`, `isComplete`, `setPaused(boolean)` and `setCounts(min, max)`, so every one of these call sites has to follow. Other callers, such as the file list that now uses `isComplete` and `fileIndex`, change alongside.

I am keeping this a pure rename at each call site, with no change in logic. I considered keeping the old names as wrappers on DownloadInfo, but that leaves two spellings for the same operation. `markPaused` becomes `setPaused(true)` because both places only ever set the flag and never clear it. The name `setBytesUploaded` reads oddly for a download progress value, and I don't know why it was chosen. I pass the same `progress` argument through unchanged and leave any meaning change to the model. The conditions keep their exact polarity. Finished keeps only complete items, stopped keeps only incomplete ones, and the increment and decrement calls stay paired as before.

A test should pin down a few things. A progress update for a token in the all list reaches the model. A download that becomes complete moves from stopped to finished with the counters adjusted, and the reverse move works too. Pausing sets queue position -1 and the paused flag. `updateSize` passes min and max through and then refreshes. The remaining files that call the old names still need a check.